The TalveBex summary screen has fallen out of step with the shared helpers the other report screens now use. It still calls the old keyboard utility, the old "no data" visibility helper, the old date-range-mode check on the session helper, setter methods on its view model, and the filter dialog's second show method. It should use the same shared pieces as the stop report and the newer estimated-fuel and railway-employee screens. Nothing the user sees should change: the 31-day limit, the empty-state label, the search filtering and the filter menu should keep working.

Today this fragment reaches the shared code in several places. It limits the date range to 31 days when `helper.getDateRangeMode()` returns 1. It passes the chosen range to the view model through `setStartDate` and `setEndDate`. It sets `tvNoData` visibility with `noDataVisibility`, both after a summary loads and after a search filters the adapter. When the filter menu item is tapped, it hides the keyboard with `AppUtils.hideKeyboard` and opens the dialog with `filterDialog.show2()`. Other screens are moving to a common set: `MapSettings.hideKeyboard`, `DateUtils.toVisibility`, `helper.vehicleRightsCount`, plain `startDate` and `endDate` properties on the view model, and a single `show()` on `TrackingFilterDialog`. This file has to follow or it will not build.

I plan to swap each call for the matching one the stop report and estimated-fuel screens already use, and change nothing else. The calls move one to one. The `DateUtils.toVisibility` import takes the place of the top-level `noDataVisibility` import, and `MapSettings` takes the place of `AppUtils`. The view model is set by property assignment, as the estimated-fuel screen does. The 31-day check becomes `helper.vehicleRightsCount == 1`, the same condition the sibling screens use. I am keeping `setMaxDays(31)` as a method call here, even though the newer fragments assign `maxDays`. The stop report still uses the method, so both forms probably work, but I should confirm that on the date range view. I am also leaving the comment above that line as it is.

I also need to check that the view model in this package exposes `startDate` and `endDate` as writable properties. The fetch code reads them, so their meaning must stay the same. The `toVisibility` function must treat counts the way `noDataVisibility` did, showing the label only when the count is zero, for both callers. Any other uses of `show2`, `getDateRangeMode`, `setStopDetailValue` or `AppUtils` in the project probably move at the same time, but that needs a look.

A test should check four things. A user with exactly one vehicle gets a 31-day maximum. An empty result, or a search that matches nothing, shows `tvNoData`. A non-empty result hides it. Picking a new range sends those exact dates into the next fetch.